On the Contact Us screen, when loading the about-us data fails, nothing is shown to the user: the error message is swallowed and the tabs simply never appear. The user should see the error message so they know the load failed rather than facing a silent, empty screen.

Right now ContactUsFragment implements the ContactUsView callback showToast(msg, code) with an empty body, and its Javadoc says errors are ignored so the tabs stay unbuilt. The presenter probably routes load failures through this callback, so the message it passes is thrown away. That is why the screen stays blank with no hint of what went wrong. The tabs are presumably built only in setAboutUsResult, so on failure they remain unbuilt either way.

The project already has ToastUtils, so the simplest fix is to call ToastUtils.showToast(msg) in that callback and import it. I'm not adding a retry view or error layout. The code argument isn't needed for display, so I leave it unused. I'll update the Javadoc to say errors now appear as a toast while the tabs stay unbuilt. It still needs a check whether msg can be null or empty and how ToastUtils handles that. A test should confirm that a failure shows the message and builds no tabs.